Every Robolectric test class repeats the same @After hook that calls StandIn.endApp(). A new test class that forgets this hook leaves app state behind for the next test. The app should be ended after every test without each class having to remember to do it.

Right now each test class, BindCardActivityTest among them, runs with RobolectricTestRunner and has its own tearDown annotated @After that calls StandIn.endApp(). The code is copied from class to class, and leaving it out of a new class is an easy mistake. One solution is a shared base class with the @After method. But these tests already declare a runner, so the simpler home is a runner of our own. I'll call it StandInRunner: it extends RobolectricTestRunner and calls StandIn.endApp() after every test method, probably by overriding a per-test teardown hook. Whatever hook I choose needs checking, so that it still runs when a test fails or throws.

Then every test class switches @RunWith to StandInRunner and drops its tearDown and the imports it no longer uses, for After and RobolectricTestRunner. Classes such as BindCardActivityTest still import StandIn where other code uses it. A test should show that a second test method does not see the app state left by the first.